The batch pay query class for other-bank transfers carries small bits of clutter that make it harder to read. Some temporaries exist only to be returned or assigned on the next line. One cast on the first element of the request's payment list is unnecessary. The private helper that matches returned records back to payment entries has a name, `parsepayInfo1`, that says nothing about its job. I want this tidied so the code reads plainly and the helper's name reflects that it matches records by serial number. Behaviour must not change, because this code decides payment statuses.

Today the class has a few spots where a local variable is declared only to be handed straight on. The request packer builds `reqString` from `TCommon.createCommonMsg(requestMessage)` and then returns it. Both response parsers put `serial_record` from the body into a local and then copy it into `content` when `file_flag` is "0". None of these locals is used again, so each can collapse into the expression it holds. Doing that leaves every value and the order of evaluation exactly as they are.

In the method that reloads the batch, the code casts `request.getPaymentInfos().get(0)` to `PaymentInfo` before calling `getBankBatchSeqID()`. That cast only makes sense if the list is raw or loosely typed. The same method later passes a `List<PaymentInfo>` to `request.setPaymentInfos`, so the getter is probably typed `List<PaymentInfo>` as well. I still need to confirm that signature. If it returns a raw list, dropping the cast won't compile and I'll have to keep it. The reload itself stays as it is: it queries by `BankBatchSeqID` and replaces the request's list. The comment above it, about the early return in parse200202 keeping the original list, stays accurate.

The larger point is the static helper `parsepayInfo1`. It walks the rows from `GLBParser.parseMFS`, works out which transaction each row belongs to, and fills in the matching `PaymentInfo`. The trailing "1" hints at an older sibling or a copy. Since the matching hinges on the serial number, I'm naming it `parseSerialNo`. I'm choosing a rename over moving it into a shared utility because it is private and static, so only this class can call it. The rename then touches only the declaration and its one call at the end of the parsing path. If a search turns up any reflective or string-based reference, I'll update that too, though for a private method that seems unlikely.

Since nothing here is meant to change behaviour, a test should pin that down. It should cover three cases: the packed request string for a sample batch, `content` when `file_flag` is "0" versus "1", and the statuses the helper writes onto each `PaymentInfo` for a sample record set. With a flag other than "0" or "1", `content` must stay null as it does now.